On logarithmic vertical scales, plotted data does not match the Y axis. Larger values appear lower on screen, and values below 1 land in the same place as their reciprocals, such as 0.1 and 10. Log plots should rise with value and line up with the axis ticks.

Right now mapValueToVerticalPixel_log takes the log of the value in verticalAxisLogBase, applies Math.abs, subtracts 1 and scales by verticalAxisDecadeHeight. It returns that as a pixel offset from the top. There are two faults. Screen y grows downward, so larger values are drawn lower. The Math.abs folds every value below 1 onto its reciprocal, so 0.1 and 10 get the same pixel. YAxis.getPixelAtValue_log already subtracts from the height but has the same Math.abs problem. I am fixing both the same way: drop the abs, keep the signed log, and subtract the result from the height. In GraphPanel that height is yAxisHeight. This keeps panel points and axis ticks on one formula.

Non-positive data still gives an infinite or NaN log, so that path is left as it is. YAxis adds a border offset of 5 when not in preview. I probably need to check whether the panel mapping needs a matching offset. A test should pin down three things: values above the base map higher on screen than smaller ones, 0.1 and 10 map to different pixels, and panel and axis agree on a sample of values.